The 关注 (focus) feed in the community tab does not page. Pulling up never adds older posts, and pull-down, retry, reconnect and switching back from the newest tab all ask for the same first batch, whatever page the list is on. The focus tab's type is also overwritten with "1" when the newest tab is left, which ties its row events to a theme feed. The feed should load page by page: pull-up appends the next page, pull-down and reloads start again from page 1, and retry asks for the page that failed.

Right now every call to mPresenter.communityListPresenter in this fragment passes `type` as the first argument. That happens in the initial load, in onRefresh, in onLoadMore, in the iv_visible retry and in both EventBus branches. `type` is normalised to "1" when it is "0" or empty, and the "SCUCCESS" handler forces it back to "1". So the request always carries the same value, while `page` is only a local counter that onLoadMore increments and onRefresh resets. The first argument is the page the server should return, so the fragment probably asks for page 1 every time. Load-more then gets the first page again.

The append path also makes this worse. When page is not 1, communityFocusView calls mArtBeanList.clear() before mAdapter.addArtBean(mArtBeanList). If mArtBeanList is the list that was just filled from the response, which is probably the case, then the adapter is handed an empty list and nothing is appended. I will drop that clear so the fetched rows actually reach addArtBean.

The fix is to separate the two meanings: `type` stays as the adapter's event tag, and every request sends `"" + page`. I considered keeping `type` in sync with the page, but `type` is passed into CommunityFocusAdapter and used to tell IsLikeEvent senders apart. CommunityClubFragment now creates this fragment with "focus", so its row events no longer collide with the theme feeds "1" to "3". For that reason the "SCUCCESS" handler must stop assigning type = "1", otherwise the focus tab would take on a theme feed's tag again after the newest tab is left.

Each entry point needs the right page. onRefresh already resets page to 1. onLoadMore already increments before requesting, so the response takes the append branch. The retry image should ask for the current page again, not reset it, because that is the page that came back empty or failed. The "网络已连接" and "SCUCCESS" handlers are full reloads, so they set page = 1 first. If they did not, a response after some paging would take the append branch and add the current page to the end of the list again. The postDelayed finish in refresh and load-more still reads whatever state the last response left, and I am leaving that as it is.

A test should open the focus tab with more posts than one page holds. It should pull up and check that the item count grows and that the added rows are the older posts, not copies of the first page. It should pull down and check that the list is replaced. It should check that leaving the newest tab reloads page 1 without changing the adapter's type. It should also check that the retry image asks for the same page rather than jumping back to page 1.